The OAuth request-token task class is spelled "OAuthReuquestTokenTask", a typo that makes it hard to search for, confusing to read, and easy to get wrong when typing. It should be spelled correctly as "OAuthRequestTokenTask", and every place that uses it in the app should refer to the corrected name.

Right now the web login activity, M01_WeiBo_webActivity, imports OAuthReuquestTokenTask from the sina util package. It builds a consumer and a provider from the Constants URLs, then constructs the task with the consumer, provider, callback URL and WebView and calls execute. The only problem is the misspelled class name, so the fix is a pure rename: the class, its constructor, and its file move to OAuthRequestTokenTask. I could keep a deprecated alias under the old name, but nothing outside the app calls it, so a clean rename is simpler.

There are two copies of the task class, one in the sina util package and one in the appweibo util package. Both need renaming, and so does each activity that imports one of them. Otherwise the build breaks. The constructor arguments and AsyncTask behavior stay the same, so the check that matters is that everything compiles and the login still loads the authorization page. I should also search the project for any remaining "Reuquest" spellings, for example in manifest or proguard entries.